Unzipping a map or voice archive fails when a file entry's parent folders are not listed as their own entries first. The file cannot be opened and the whole extraction is rolled back. Such archives should extract normally, and a failed extraction should still leave nothing behind. Separately, logged timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same.

In the unzip loop, a directory entry calls mkdirs. A file entry builds fZE under dTarget, checks it with ensureInsideTarget, adds it to fUnzipped, and opens a FileOutputStream. The parent is never created, so archives that only list files throw at the open. The existing comment says as much. The rollback works from fUnzipped, so any folder I create must be recorded there too. Calling mkdirs alone would leave stray empty folders after a failure.

Before creating anything, I walk up from fZE's parent while the path does not exist. I insert each missing folder at the front of a list, so the list runs outermost first, and append it to fUnzipped before calling mkdirs. Since ensureInsideTarget has already run, the walk stops at dTarget or an existing folder below it, provided dTarget exists. The rollback order needs a look: it probably has to delete in reverse so that inner paths go before their parents.

A test should extract a zip with only nested file entries and also force a failure midway, checking that the created folders are gone afterwards.

Separately, FORMAT_TIMESTAMP here and in SolvinoMapSdkImpl use "hh", a 12-hour clock with no AM/PM marker. I change both to "HH".